In AddDeviceTest, the remark test repeats by hand the same steps that the field(form, name) helper already does: scroll to a named form row, climb up to the row that is a direct child of the RecyclerView, then use it. I want one shared piece of code for finding the row, so the test reads cleanly and the two copies cannot drift apart.

Right now field(form, name) calls scrollTo(form, name), walks getParent() until it reaches a direct child of the RecyclerView, and returns that row's R.id.editText. The remark test needs the row itself, not its text field, because it takes the next child after the "f_bz" heading. So it copies the scroll-and-climb loop inline. The duplication exists only because the helper returns the EditText and never exposes the row.

I will split the helper. A private static row(form, name) scrolls to the name, climbs to the direct child of form, and returns it. field then becomes row(form, name).findViewById(R.id.editText). The remark test calls form.indexOfChild(row(form, "f_bz")) + 1 and reads the editText from that sibling. I could instead add a field-of-next-row helper, but that is too specific to one test. Returning the row is the more general building block.

Behaviour stays the same. The scroll, the climb and the lookups do exactly what they did before, so the existing assertions on multiline input type and maxLines > 1 still cover it. No other file changes.